The container screens check for Escape in their key handler against the bare number 256, so a reader has to rely on a comment to know which key it is. The Escape check should name the key directly, making the handler readable without the comment.

In PandoraboxxScreen, m_7933_ compares the incoming key code to the literal 256. When it matches, it closes the container through the player via f_96541_.f_91074_.m_6915_() and returns true, so the key never reaches super. Only the comment says that 256 means Escape. The same pattern appears in the spectrometer and mass storage screens, and I want all three to read the same way. The constant GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW has the value 256, so using it keeps behaviour identical.

I am not adding a shared helper or base class. Each screen keeps its own override, and replacing the literal is the smallest change. Each file needs the GLFW import. The comments that still mention 256 can stay, since they now explain the constant. A test should confirm that pressing Escape still closes the screen and returns true, and that other keys still reach the default handling.